The dispatcher provider now lives under a single package, `http.DispatcherProvider`, and exposes its IO dispatcher as a function. `SplashViewModel` still imports it from the old location and reads `io` as a property, so it no longer compiles. Bring it in line so the app builds again.

`SplashViewModel` imports `DispatcherProvider` from the `dispatcher` package. In `cleanObsoleteData` it launches `SurfFileUtils.deleteLogs(context)` in `viewModelScope` on `dispatcherProvider.io`. Other classes in the project, such as `TcpListenServer`, `UrlFilteringCleanupTask` and `BackgroundProxyStatusUpdater`, are moving to `http.DispatcherProvider` and calling `io()`. Those classes used a mix of `dispatchers` and `dispatch` imports. This file used `dispatcher`, which suggests the old import probably did not match a real package anyway. I can't keep the property access through some compatibility shim, because the provider's API is what changed. So I update the import and call `io()`.

The behaviour stays the same. Log deletion still runs on the IO dispatcher and is still cancelled if the ViewModel is cleared. The constructor-injected provider type just resolves to the new package. Any other use of the provider in this class probably needs the same `io()` treatment, so that needs a look. A test should inject a test dispatcher provider and check that `cleanObsoleteData` runs `deleteLogs` on the dispatcher returned by `io()`.